In the layer reselection path of LayerListSettings, the local variable holding the editor show state is called showState2. The numeric suffix is unclear and makes the code harder to read. It should have a plain, descriptive name, and behavior must stay exactly the same.

When a layer is reselected, meaning selectedLayer is not null, the code reads the layer's canvas mode. It fetches the EditorShowState, sets its flags to that mode or to 15 when the mode is null, and dispatches "EditorShowState.CANVAS_MODE". After that it dispatches "LayerListSettings.RESELECTED_LAYER". The local in that else-if branch is named showState2, and the suffix says nothing about its role. I want to rename it to showState, which matches what it holds.

The risk is a name clash. The earlier branch of the same method may declare its own showState. Because each branch is its own block scope, that name is probably free here, but I'll check that nothing enclosing this branch already declares showState. This is a rename of a local only, with no outside references, so nothing else needs to change. Existing tests should still pass: the same flags value, including the 15 fallback, and the same dispatch order.